The location search screen still hands its background search to the old priority-runnable executor and builds its address strings with the old formatting helpers. Much of the rest of the app, including the application class, the IP-location service, the image editor and the pay plan screen, is being moved onto the shared Geek thread manager at the same time. This screen should follow the same move so background work goes through one thread pool. It should also build its full address, public address and city text with the address-joining helpers that are now standard, so addresses read the same across the app.

Today `performSearch` posts its work through `ThreadExecutor.getInstance().execute` with a `PriorityRunnable(ThreadPriority.NORMAL)`. Yet the log line inside `run()` already says "GeekThreadManager currentThread", and `ThreadPriority` already comes from `com.geek.thread`. The other classes changing alongside this one swap `ThreadExecutor`/`PriorityRunnable` for `GeekThreadManager`/`GeekRunnable` with the same priority argument. So the fix here is the same one-for-one replacement of the two imports and the call. The priority stays NORMAL and the body of `run()` stays as it is. I don't want a local wrapper or any other executor, because the point is to have one thread manager. The comment above the call also has to name the new classes so it stays accurate.

The address block in the selection callback now calls `AppGlobal.formatAddress`, `formatAddressSimple` and `formatCitySimple`. I am replacing them with `joinFiveAddressParts` for the full address and `joinAddressParts` for the public address and the logged city. The full-address call takes its arguments in a different order: country, subAdminArea, locality, postCode, addressLine, where the old call started with addressLine and ended with country. I still need to check how `joinFiveAddressParts` orders and separates its parts, so that the bundle's "address" string reads the way callers expect. I should also look at how both helpers treat null or empty parts, because any of the geocoder fields can be missing. The else branch that blanks `address` and `public_address` stays as it is. `city` is only logged, while MyPlace and the bundle still use `resultCity`, so a formatting difference there only affects logs.

A test should confirm that the search work runs off the posting thread through the new manager. It should also pin down the exact full address, public address and city strings for one fully populated address and for one with empty fields.